A contact card that is re-sent or re-encoded from its stored model loses the shared account's username. The rebuilt card message still carries the user id, nickname and head picture, but the user name is dropped. Re-encoding should keep every card field, and a test should guard against the field being lost again.

When OIMMsgBeanConverterUtils turns a MsgCardContent back into a bean, it builds a CardMessage with only setUserId, setNickName and setHeadPicUrl, each through firstOf(..., null). The username never goes into the proto, so the content bytes and the CardMsgContent made from them no longer name the account. The cause is on the model side: MsgCardContent has a setter for userName but no getter, so the converter cannot read the value. I'll add getUserName() to MsgCardContent and chain setUserName(firstOf(card.getUserName(), null)) in the converter, the same way as the other fields. That keeps null handling the same for all four fields.

The test belongs in the existing OIMMsgBeanConverterUtilsTest round-trip case. It should build a CardMessage with all four fields set and turn it into a MessageModel through toMessageModel(fromBob(...)). It then converts back with toMsgBean, rebuilds the chat message with IMMessageFactory.toChatMessageBuilder, and asserts that the card equals the original. Comparing the whole proto, not only the username, also catches any other field that gets dropped. I assume toMessageModel already fills userName, since the setter exists, but I still need to check that.